When the full-series player activity finishes while the fullscreen-watch button transparency polling is running, the views it changed stay modified. The static reference also keeps pointing at the dead activity. Finishing should restore those views and release the activity so nothing leaks or lingers.

Right now the poll runnable started by startPolling checks whether the activity is null or finishing. If so, it just clears sPollRunnable and returns. The comment says this is deliberate: a finishing activity ends the loop without restoring its views. But sFullSeriesActivity is never cleared on that path. The else branch only nulls it when the activity being handled is the same one, so a stale finishing activity can stay referenced until that exact activity comes through again. That holds the activity alive and leaves whatever restoreAll would undo in the altered state.

The fix touches two places. In the runnable's finishing branch, I call restoreAll and null sFullSeriesActivity along with sPollRunnable, and update the comment to match. In the else branch, I also clear the reference when the stored activity is already finishing, even if a different activity is passing through. restoreAll probably works on views of a finishing activity; that needs a check. A test should pin down that finishing the activity restores the views and leaves sFullSeriesActivity null.